Several names in the music effects screen and the song list make the code hard to follow. The two bass bars are named as if they boosted volume, the Facebook share button's field is misspelled, the "an effect changed" flag on AudioFile is called just `t`, the service's last-chosen row is `i`, the song list's placeholder list has a meaningless name, and a back-press intent is called `iiii`. I want each of these to say what it holds, with no change to behaviour, so the code is easier to read and fix.

In MusicEffects, `vol_boost` is bound to `R.id.bass_boost` and `base_vol_boost` to `R.id.base_bass`. The `base_bass` case in `onProgressChanged` stores `bassProgress` and drives the bass effect. On connect, both bars are filled from `MusicService.bassBoost.getRoundedStrength()`. Nothing about either bar touches volume, so the `vol_` prefix points a reader at `audioManager` and the wrong feature. I'll rename them `bass_bar` and `base_bass_bar` to match `virtualizer_bar`, `balance_bar` and the existing `txtbass`. The other names are plainer problems. `faceookShare` is a typo. `AudioFile.t` has a doc comment ("Set to 1 whenever an effect changes") that the name should carry on its own. It is set in the preset spinner handler and at the top of `onProgressChanged`.

Outside this file, `MusicService.i` is documented as "The row last chosen", and SongList's click handler assigns the list position to it. In SongList, `lemna` is the static list whose length backs the adapter's row count, and the adapter constructor takes it as a parameter named `test`. `onBackPressed` builds an intent called `iiii`. I'll rename these to `position`, `placeholders` (field and parameter) and `i`.

I could just add comments and leave the names alone, but the comments already exist and the names still mislead at every use site. I could also rename the layout ids `bass_boost` and `base_bass` for consistency. That would pull in layout XML and widen the change past pure renaming, so the ids stay as they are. For the same reason `effectChanged` stays an `int` set to 1 rather than becoming a boolean. Other code that reads the flag probably compares it to 1, and changing its type would change meaning, not just naming. The fields also keep their package-level visibility, because the test reads `effects.bass_bar` directly.

Each rename has to reach every reference, or the build fails. That is useful, because the compiler will catch any site I miss. I still need to check the rest of the project for readers of `AudioFile.t` and `mService.i`, such as the player screen, and update them. A few scoping points need care. `onBackPressed` has no other `i` in scope, so the short name doesn't clash. The `for (int i ...)` loop in `doInBackground` is a separate method. Naming the adapter constructor parameter `placeholders` shadows the static field inside the constructor, but both refer to the same list object, so `super(context, resource, placeholders)` passes exactly what it passed before.

Comments stay in place and still read correctly. The one in the `base_bass` case about onStart reapplying the band level doesn't name the field. The note in `LoadSongName` about clearing the static list before each refill still applies to `placeholders.clear()`. The clearing stays, so the row count doesn't double on every onStart.

MusicEffectsTest reads the bass bars by field name, so it has to switch to `bass_bar` and `base_bass_bar`. Its assertions are what show this is a pure rename. After opening, the bass bars should still show 300 and the virtualizer bars 200. After pressing `base_bass` at the midpoint, the paired bar should read 500, `bassBoost.getRoundedStrength()` should be 500, the 8 kHz band should be `LEVEL_MIN + 500`, and `bassProgress` should be 500. Those values must not move.